When the VIN entry dialog is dismissed while the OBD scan is still running in the background, the scan keeps going and its results still land. The VIN field gets filled in, or a "failed to get VIN" toast pops up, after the user has already closed the dialog. The global VIN value can also be overwritten by a scan the user abandoned. Dismissing the dialog should cancel the scan's effects: no further probing, no toast, and no VIN update.

Today the AsyncTask loops over AppState.vinProtocols, calling Communication.GetObdVinCode with a 1500 timeout for protocols numbered 8 or lower and 300 for higher ones. Each result is written straight into JNIConstant.VIN_CODE. In onPostExecute the task only checks mActivity.isDestroyed(). If s == 1 it takes the first 17 characters into mEdtVin; otherwise it shows obd_get_vin_fail. The obdScanning flag is only cleared at the very end of onPostExecute. DialogDismissListener just calls finishWithResult, so closing the dialog does nothing to the running task. The activity usually survives a dialog dismiss, so the isDestroyed guard doesn't help.

I'll reuse obdScanning as a cancel signal and set it false in onDismiss. GetObdVinCode blocks for up to its timeout, so the check has to come after the call returns. The result goes into a local first and is only assigned to VIN_CODE if scanning is still active; otherwise the loop breaks. That keeps a late reply from clobbering the global. onPostExecute then gates both the success and the failure branch on obdScanning, and still clears it at the end. I chose the flag over AsyncTask.cancel because the blocking native call wouldn't be interrupted anyway, and the flag already exists. A test should dismiss mid-scan and assert that no toast appears, the EditText is unchanged, and VIN_CODE is not updated by the in-flight call.